The "[SBW Flare Magazine Patch]" log tag is typed out again in every console message, across both the hooks and the config loader. Keep the exact tag and all message wording, but have one shared definition so the prefix can't drift between messages or be mistyped in new ones.

Right now FlareMagazineHooks writes three messages with the literal "[SBW Flare Magazine Patch] " at the front. The reload-completed and charge-fired debug lines go to System.out and only print when config.debugLogging is set. The one-time warning about the SBW flare helper being unavailable goes to System.err behind the reflectionFailureLogged flag. FlareMagazineConfig repeats the same literal when it cannot read the config. I want one constant, LOG_PREFIX, on SBWFlareMagazinePatch, and every call site should concatenate it with the message body. It needs to include the trailing space so the printed text stays identical.

I could have written a small logging helper. I'm not doing that, because these call sites mix stdout and stderr, and some are conditional, so a bare prefix constant is the smallest change that keeps each call's behaviour. Before finishing I should check whether anything else in the project still hard-codes the tag. A test should pin down that the prefix constant equals the old literal exactly, including the space, so the log output doesn't change.